The object factory that builds subject address details in the v1.3.0 XML output carries explicit casts to SubjectAddressDetailsType wherever it sets the unified country code on the first address entry. That happens in four places, for organisation registration and ID card addresses. The casts appear redundant, add noise, and draw cast warnings. Please remove them so the code reads cleanly and the compiler checks the types. The behaviour and the generated XML must stay exactly as they are.

In the factory methods I fetch the first entry with out.getSubjectAddressDetails().get(0), check that it is non-null, and call setUnifiedCountryCode with the result of createUnifiedCountryCodeType(u, "OrgRegCountry") or (u, "IdCardRegCountry"). Each call wraps the element in a cast to SubjectAddressDetailsType. The cast only makes sense if the list is raw or typed more loosely. I expect the generated getter returns List<SubjectAddressDetailsType>, which would make the cast a no-op left over from older code. I still need to confirm that signature in the binding class before I drop anything.

If the getter is typed, the cleanest fix is to remove the cast and call setUnifiedCountryCode on get(0) directly. I don't want to pull the element into a local variable or restructure the null checks. The surrounding logic, including the comment about index 0 being the entry just added, stays exactly as it is, so control flow and output don't change. Only the expression form changes, in four spots across two methods. After the edit I'll check whether the SubjectAddressDetailsType import is still used elsewhere in the file, since an unused import would bring back the warning noise.

The get(0) != null guard still works the same way. An empty list would throw on get(0) now, and it will after the edit too, so I am neither fixing nor changing that. For tests, I want the produced objects to still carry the unified country code on the first address entry for both the organisation and the ID card paths, with the same values. The project should also compile without new warnings.